YdBaseApplication, like a few other classes, pulls DefaultConstructorMarker and Intrinsics from a package named p.p.c and calls helpers with unclear names (t, e). It should use the standard Kotlin runtime helpers instead, so the code builds against the real library and reads clearly.

Right now the Companion's context getter returns the stored application if it is set. Otherwise it calls Intrinsics.t("context") and then does `throw null`. setApplication runs Intrinsics.e(application, "<set-?>") before storing the value. Both come from p.p.c, which is probably not a package the project can resolve against the Kotlin runtime. Going by their use, t is the lateinit "not yet initialised" failure and e is the non-null parameter check. I'll point the imports at kotlin.jvm.internal and use throwUninitializedPropertyAccessException and checkNotNullParameter, which do the same jobs. I'd rather not keep a local p.p.c shim, because it would only duplicate the runtime under names nobody can read.

The `throw null` after the throwing call can stay, since the compiler still needs it to know the path ends. HttpDecryptResult and TransformUtil need the same swap. I should still search the rest of the project for other p.p.c references. A test should check that reading the application before it is set fails with an uninitialised-property error naming "context", that passing null to setApplication is rejected, and that a set value is returned afterwards.